Null-safe equality checks in this file go through a helper class called Objects2, and across the project the same check is reached through inconsistent names: Objects2.areEqual, Objects2.equal, Objects2.e. The transition lambda in DictionaryOrContentLambda should use the standard Kotlin equality intrinsic that the rest of the code is moving to, so the equality semantics are uniform everywhere.

In the content lambda, the composer blocks work out the animation's initial and target floats. Each one compares a state value against this.target with Objects2.areEqual and maps a match to 1.0F and a mismatch to 0.0F. The first comparison uses currentState. The second uses the value unwrapped from the ResultHolder3 target state. Objects2 is an unclear helper whose spelling of the method varies from file to file. The thing actually wanted is Kotlin's own null-safe equals, Intrinsics.areEqual, and the other classes I'm touching (UrlHost, TypeKey, HashedUserId and more) switch to the same call.

I'll add the kotlin.jvm.internal.Intrinsics import and replace both calls. Both arguments can be null, and Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals(). That matches what a null-safe helper like this probably does, but I still need to check that Objects2 didn't do anything different. A test should assert that the initial and target values come out as 1 when the state matches the target, including when both are null, and as 0 when they differ.